The persisted-settings store declares its history, favourites, install history, recent searches, custom theme, cached updates and accent colour in terms of types that do not match the models the rest of the app uses: repositories, install-history entries, plain search strings, the custom theme data, update info and a Compose colour. Screens that read and write these values either cannot use the store directly or would round-trip data in the wrong shape. The store's read and write methods should take and return the app's real models, with the same keys, size caps and fallbacks as today.

Right now every list in this class is serialised with Gson under a fixed key and read back through a TypeToken, and every getter swallows parse failures into an empty list, an empty map, a default object or null. The problem is not that machinery. It is the element types. History and favourites are typed as Manga, install history as AppInstallEntry, recent searches as TopSearch, the custom theme as RepoSettings, cached updates as AppUpdate and the accent as AccentColor. The app deals in GitHub repositories, install records, query strings, theme data, update info and Compose colours, so these signatures are probably what blocks callers from passing their real objects through.

My plan is to change only the types: GitHubRepo for history and favourites, InstallHistoryEntry for install history, String for recent searches, CustomThemeData for the custom theme, UpdateInfo for cached updates, and androidx.compose.ui.graphics.Color for the accent, which needs the new import. The keys ("history", "favourites", "install_history", "recent_searches", "custom_theme", "cached_updates", "accent") stay the same. So do the caps: take(50) on history keeps the head, takeLast(60) on install history keeps the tail, and take(10) on recent searches keeps the head. The existing doc comments about head versus tail still describe the behaviour accurately. I could add adapter types or mapping functions that convert between the old declared types and the real models, but that would keep two parallel model sets alive for no benefit. Typing the store against the real models is the smaller and clearer fix.

For the accent, Compose's Color wraps a ULong. Its value already prints as an unsigned decimal string, and Color(ULong) rebuilds it, so the existing storage format works unchanged: an empty string means no accent, and a malformed string makes toULong throw, which the catch turns into null. I want to keep that behaviour, because the comments on getAccent and setAccent describe it exactly.

There are edge cases around data already on disk. If recent_searches ever held JSON objects, reading them as List<String> makes Gson throw, and the catch returns an empty list. That is an acceptable reset. For the object-shaped values, Gson is lenient about unknown fields, so an old custom_theme blob parses into CustomThemeData but may leave fields at JVM defaults rather than Kotlin defaults, because Gson can bypass constructors. I should check whether CustomThemeData has non-nullable fields that could end up null this way. The same concern probably applies to GitHubRepo, InstallHistoryEntry and UpdateInfo when they are read from older JSON.

Outside this class, every caller of these methods probably needs its types adjusted to match. That includes the screens or view models that maintain history, favourites, recent searches, install logs and the update cache, and whatever applies the accent colour to the theme. I also need to confirm that the model classes exist with the names I'm using and that Gson can serialise them. Any with custom or sealed fields may need a look.

Tests should round-trip each list type and check the caps. Feeding setHistory more than 50 items should keep the first 50, setInstallHistory should keep the last 60, and setRecentSearches should keep the first 10. Recent-search strings should read back in order. For the accent, a test should store a specific Color and read back the same value, store null and get null back, and write a non-numeric accent string to get null. Corrupt JSON under each key should still give an empty list or a default CustomThemeData rather than crashing.